The send-money manager picks a transaction code from bare operation numbers (0, 2, 3, 5, 6). Nobody can tell which send type or edit flow each number means, and the mapping can silently drift from the values the step-one screen actually sets. The operations should be referred to by meaning, with the resulting codes unchanged.

Today getTransactionId-style logic in SendMoneyManagerFragment compares the current operation against literals. Operation 2 maps to 2000127, 3 to 2000128, 0 to 2000126, 5 to 2000148 and 6 to 2000149. Anything else falls to 2000125. These numbers presumably mirror values defined in SendMoneyStep1Fragment for the scheduled, recurring and immediate sends and for the scheduled and recurring edit flows. Nothing ties the two places together, so renumbering on the step-one side would quietly send the wrong code. The request-money manager has the same problem and is getting the same treatment.

I'll compare against the step-one fragment's named constants rather than literals or a new local enum. That keeps one source of truth without restructuring. I still need to check that each constant's value equals the literal it replaces, or the codes shift. I also keep the branch order, because if two constants ever share a value, the earlier branch wins. A test should pin each constant to its code and confirm an unknown operation still yields 2000125.